On the task photo screen, a photo taken in the camera is never recognised. After the user captures an image, the preview does not update, and pressing the done button still tells them to take a photo, so the task cannot be submitted. The camera screen saves the picture under a name that includes the stored task client id as well as the task id, but this screen looks for a file named only by the task id. The screen should find the photo the camera actually saved, show it, allow submission, and still clear out any leftover photo from an earlier visit.

Right now TaskImageFragment builds the image name as "3_" plus task.getId() in three places. It uses that name in onCreateView to delete a stale file, in onClick to decide whether submission is allowed, and in onActivityResult for request code 3 to load the new photo into taskImage with Picasso. CameraActivity gives the captured file a name that also carries an underscore and the task client id from UserPreferences. So every lookup here misses. The stale-file cleanup does nothing, the preview never shows, and the done check always fails.

The fix is to make all three lookups use the same name CameraActivity produces: "3_" plus the task id, "_", then UserPreferences.getPreferences().getTaskClientId(getActivity()). Another option is to change CameraActivity to the shorter name. I'd rather not touch it, because other screens or upload code probably depend on that naming, and it needs a look before anything there changes. Changing only this fragment keeps the fix in one place. I'll also update the comments in onCreateView and on onTakPictureClicked so they describe the real file name.

Edge cases. getActivity() is used to read the preference. In onCreateView, onClick and onActivityResult the fragment should be attached, so that is probably fine. If the stored client id is missing or empty, the name becomes "3_<id>_" plus whatever the getter returns. That only works if CameraActivity builds its name the same way, so I should confirm both read the same preference at the same time. If the client id changes between opening the camera and returning, the names will differ again. The deletion in onCreateView stays in place so a photo from an earlier visit under the new name cannot satisfy the submit check.

A test should take a photo through the flow and check three things: the preview loads after returning with request code 3, the done button proceeds instead of prompting for a photo, and re-entering the screen deletes the previous file so submission is blocked until a new photo is taken.